The confirm-account screen's controller does not build against the current base controller. It reaches the attached view through a getter-style call, and it calls the failure-toast helper in a form that no longer matches the rest of the code base. Because of this the signup, confirm and resend flows cannot be run end to end under the new Robolectric auth tests. I want the controller to compile and to behave exactly as it does now. Every result that arrives after detach should still be dropped quietly.

ConfirmAccountController gets its view with getMView() in resendCode, in confirm, and in both result handlers. In Kotlin a property is read by name, so calling its accessor by name probably fails to resolve. That is also likely the case now that BaseController exposes mView as internal with a private setter. I will read mView directly instead. The null-guard shape stays as it is. The resend dialog's YES handler looks the view up again rather than capturing `present`, because the answer can come after detach. The background handlers return early, or do nothing, when no view is attached.

In the confirmation failure path, showFailure(it, R.string.confirm_message_invalid_code) passes the activity in as the first argument. The other controllers now override showFailure(text: String?), and SignupController now reaches the activity with mView?.activity.get(). So I expect the activity-side helper to be called on the activity itself, it.showFailure(...). I still need to check its exact declaration before I commit to that form. I am not adding a new wrapper in BaseController. BaseVideoPlaybackController is being moved onto mView in the same way, so one style runs through the whole code base.

A test should pin down a few things. Confirming with a mailed code finishes the activity with an OK result. A wrong code shows the invalid-code message and leaves the screen open. A resend only triggers another mailed code after the user answers yes. A confirm or resend result that lands after detach must not crash.